The task-time and task-day accessors in YcSharedPreference have misleading parameter names. setAPPTaskTime takes "time" and "time2", where the first is actually the ad id used as the preference key and the second is the duration. getAPPTaskTime, setAPPTaskDay and getAPPTaskDay also call the ad id "time", and getAdInstallTime keeps its result in a variable named "aa". Callers and maintainers reading these signatures can easily pass arguments in the wrong order or misread what is stored. Please give these parameters and locals names that say what they hold. Stored keys, defaults and behaviour must not change.

Right now setAPPTaskTime(String time, Long time2) writes time2 with putLong under the key time. So "time" is really the ad id, and the log line already labels it "adID -->". The getter getAPPTaskTime(String time) reads that key with a default of 180 and multiplies by 1000. setAPPTaskDay stores an int, widened to long, under time + "day", and getAPPTaskDay reads it back with a default of 0. Nothing here is broken. The problem is that the names say the opposite of what the code does. A caller seeing two "time" parameters could reasonably pass a duration as the key. In getAdInstallTime the local "aa" says nothing about holding the install time string.

I plan a pure rename. The key parameter becomes adId in all four methods. The durations become time for the task-time setter and days for the day setter. The local becomes installTime. I'm not changing key formats, defaults, unit conversion, log text or return types. Existing stored preferences have to keep resolving to the same keys, and the Chinese log messages and the "ddddd" debug suffix stay exactly as they are. The comments that mention time2 and time + "day" need updating so they match the new names.

Parameter names in Java don't affect call sites, so no other file should need editing. I'd still probably grep for callers to confirm the argument order they use matches the adId-first meaning. Behaviour is identical, so a test only needs to pin it down. Setting a task time of 60 for an id and reading it back should give 60000. An unset id should give 180000. A day count set with setAPPTaskDay should come back through getAPPTaskDay as the same long, with 0 when unset. getAdInstallTime should return "0" for an unknown package.